The welfare repository implementation has drifted from the domain repository interface and the API layer beneath it, so the welfare module does not line up. Loading the task list with no tab selected is not possible. Completing a task, such as an ad-watch task that has only a code or only an id, cannot be done without supplying every value. The reward token also does not reach the field the complete-task request now uses. The repository needs to match the interface and the current API so the welfare screens can load tasks, complete them and fetch privilege-supply config again.

Right now `WelfareRepositoryImpl.getTaskList` takes a non-null `tabId`, while the interface declares `getTaskList(tabCode: String? = null)`. `completeTask` takes three non-null strings. It also builds `TaskCompleteRequest` with a `token` argument, but the request's field is probably now called `nonce`. The interface has been brought back in line as `completeTask(taskCode: String?, taskId: String?, token: String?)` and `reportShare(shareChannel: String)`. The callers expect to pass nulls: completing by id or by code, with an ad nonce only when there is one, and reading the task list with no tab. So the implementation has to accept exactly those nullable signatures, or it will not override the interface.

My plan is to keep each method as a thin pass-through and not add defaulting or validation in the repository. For `getTaskList` I forward `tabCode` as-is. The low-level task-list call already treats a null as "leave the key out" and sends an empty object, so a null probably needs no special handling here; I should check that `welfareApi.getTaskList` takes a nullable argument. For `completeTask` I map `token` into `nonce`. The KDoc says the arguments go straight into `TaskCompleteRequest` with no emptiness check, and that stays true. `PrivilegeSupplyConfig.TASK_CODE` appears to be a typed value now, so I pass `TASK_CODE.code` to `getTaskConfig`, which takes a String. I also drop the `shareChannel =` named argument on `reportShare` and pass it by position, because the API parameter's name is probably different now.

Tests should pin four things. The token passed to `completeTask` must land in the request's `nonce`. Null `taskCode` and `taskId` must reach the request unchanged. A null `tabCode` must reach the API as null. The config request must carry the string code of `TASK_CODE`. Any fakes of `WelfareApi` probably need their signatures updated to match.